Saving the composed photo from the filter editor still goes through the old callback plumbing and helper utilities. The rest of the editor now reports save results through RxJava Singles. Because of this, the "save just the merged image" path cannot be subscribed to like the other save flows. It also builds the bitmap and filter from its own copies of the state instead of from what the screen shows. The single-path save should emit the saved PNG's location to an RxJava subscriber. That image should match the on-screen foreground and the current slider settings, and it should be written where gallery images go.

Today `BitmapSaveCallbackTask.run` does the following:
- It loads the selected image from `filter.selectedImage` through `BitmapFiles.load`.
- It rebuilds a filter from the activity's ten slider fields via `FilterResources.buildFilter` and hands it to `gpuImage.c(...)`. It then reads the rendered bitmap back with `gpuImageView.a()`. These method names are unclear.
- It gets a target path from `androidx.lifecycle.g0_2.c()`, merges the two bitmaps with `BitmapMerger.merge`, and saves the result as PNG.
- It reports the path through `FailureCallback.onResult`.

Its sibling `BitmapSaveTask` and the background-removal save are moving to `SingleEmitter`/`SingleOnSubscribe`, so this task has to take a `SingleEmitter` and call `onSuccess(mergedPath)`. Otherwise a Single-based caller that runs it on the UI thread cannot receive the result.

I also want the inputs to come from the live editor rather than from duplicated state:
- The foreground comes from `ImageUtils.view2Bitmap(filter.foreground)`.
- The slider values are applied through `filter.applyFilterToImage()`, so the filter is built in one place instead of repeating the parameter list in each task.
- The render is read with `gpuImage.capture()`.
- Saving goes through `ImageUtils.save`, and merging through `BitmapUtils.overlay`.

Unlike `BitmapSaveTask`, which writes to a temp path, this variant's result is the user's final image, so it takes `SavePaths.newGalleryPath()`. Both bitmaps are still recycled after saving, so nothing may touch them afterwards.

The catch block still only handles `InterruptedException`, and in that branch it neither calls `onSuccess` nor `onError` on the emitter. How that interacts with the subscriber needs a look.

A test should pin down three things. The emitter receives exactly the path that was written. That file is a PNG containing the filtered render overlaid with the foreground view. The emitter is invoked once on success.